Moving the app to a different backend currently means hunting down addresses typed out in full. Some constants and several screens ignore the shared base address, so switching servers leaves calls like group-class booking, small-class schedules, payment and student lists on the old host. The base should be changeable in one place, including at launch without rebuilding.

Today BASE_URL in Urls is a hard-coded literal. Most endpoint constants concatenate it, but GROUP_CARDSUB and SMALLCOURSE_TABLE spell a full address out, and a comment even warns that they won't follow a base change. Worse, screens such as GroupSubFragment, SmallCourseTableActivity and SmallStudentListActivity pass their own literal addresses straight to OkGo, and those point at hosts that differ from each other and from BASE_URL. So changing the base moves only part of the app. I'll build those two constants from BASE_URL, drop the warning comment, and have the screens use Urls.GROUP_CARDSUB, PAYSUBMIT, MEMBERCARD_LIST, SMALLCOURSE_TABLE, STUDENTLIST and GROUP_COURSE_SIGNIN instead of literals. Other screens with inline addresses probably need the same treatment and still need a look.

For overriding, I'll read BASE_URL from the system property "coachapp.baseUrl" and fall back to the current address. That beats another build flavour because it needs no rebuild. DOWNLOAD and VERSION still don't derive from BASE_URL, and the class comment should say so. A test should check that GROUP_CARDSUB and SMALLCOURSE_TABLE start with BASE_URL, with and without the property set.